The payments request and event serializers are still written against an opaque document type, `a.b.bc`, with single-letter methods. This makes them hard to read and review. It also keeps them separate from the standard BSON document type that the rest of the serialization code is moving to. ModifyGroupMembersRequest should serialize to and from `org.bson.Document` instead, with the same keys and values as today.

Right now ModifyGroupMembersRequestBson builds an `a.b.bc` seeded with "group_id". It fills in "modifier_customer_id", "members_to_add" and "members_to_remove" through `b(...)`, using BsonUtils.toDocumentList for the two member lists. fromDocument then reads them back from the same `bc`. Nothing is wrong with the key layout. The problem is the type. It is unclear what `bc` and `b` mean, so every reader has to guess. The sibling serializers in this package and the event package are being moved to `org.bson.Document` at the same time, and this one has to follow so the ICustomBsonSerializer signatures stay consistent. I'm mapping `bc` to Document, its constructor to the Document key/value constructor, and `b` to `put`. In the other files `a` becomes `append`. I'm not restructuring anything. Keys, order and helpers stay as they are, and the existing note about not swapping the add and remove keys keeps its meaning.

What still needs a look is whether ICustomBsonSerializer and BsonUtils (getString, getList, toDocumentList) now accept and return Document. This file won't compile otherwise. A round-trip test should pin down that a request with distinct add and remove members comes back with the lists unswapped and the group and modifier ids intact. It should also check that the written document uses exactly the four key names shown.